The Dashboard's weekName helper matches days of the week against bare numbers 1 through 7. A reader has to know Calendar's numbering to confirm that Sunday is 1. The switch should read clearly in Calendar's own day terms, and its behaviour must not change.

Right now weekName(int dayOfWeek) switches on the literals 1 to 7. It maps 1 to "Sun" and runs through to 7 for "Sat". If no case matches, it leaves the empty string. The caller probably passes the result of Calendar.get(Calendar.DAY_OF_WEEK). Nothing is broken, but the literals hide the link to that API. Anyone checking the mapping has to recall that Calendar counts from Sunday as 1. I'll swap each literal for the matching Calendar day constant, SUNDAY through SATURDAY. Those constants hold the same values, so the mapping is unchanged, and the empty-string fallback stays as it is.

I'm not switching to a date formatter. That could change the output with locale, and downstream text probably expects exactly these three-letter English strings. Calendar needs to be imported in this file, which is worth checking. The same cleanup applies to setWeekMonthName and the month handling in TimeSlotActivity. A small test should check each of the seven constants against its name and an out-of-range value against "".